When an account's termination state is YES_BETWEEN_151_AND_180_DAYS, the manage-account screen reports it through the `contractChange` callback wrapped in `DrawerAction`. The payload type should match the one the drawer and account-settings code use for contract-change popups, so every place agrees on a single shared type.

Right now `ManageAccountScreens` checks whether `it.getAccountTerminationState()` equals `AccountTerminationState.YES_BETWEEN_151_AND_180_DAYS`. If it does, it calls `contractChange.invoke(new DrawerAction(it, contractChangeState))`. Otherwise it resets the relogin state through `setReloginState(dialogState, null)`. The other modules are moving to a single `drawer.ContractChangePopup` type. The drawer files and account settings import it under aliases such as `ContractChangePopupState`, `DrawerAccountState` and `DebugState`. Because this is Java, the call here has to construct that type directly and import it in place of `mail.drawer.DrawerAction`.

I keep the same two constructor arguments, the account and the state, and I leave the branch logic alone. The `contractChange` callback's declared parameter type probably needs a look so it accepts `ContractChangePopup`. A test should pin down two things: with a 151–180-day state, the callback receives a `ContractChangePopup` holding that account and state; with any other state, the relogin reset still happens.